The network-status helper in DeviceUtils goes by the one-letter name `j`, so call sites such as the category loading in CutoutFragment do not say what they check. Readers have to look it up. The wanted outcome is a name that says it returns the network type, with no change in behaviour.

In CutoutFragment the retry button and the first load both call `DeviceUtils.j(mContext)`. They pass true to `mPresenter.loadCategories` when it returns non-zero and false when it returns 0. The comment there already says the two follow the same rule. Nothing in the name `j` tells a reader that it reports the connection type, and the same cryptic call appears across many classes. The version-name helper `t` has the same problem.

I am giving the method a descriptive name, `getNetworkType`, rather than adding wrapper methods or comments beside each call. A wrapper would leave two names for one thing. Every caller has to move together, including CutoutFragment2, PhotoToVideoFragment, the list holders, the detail activities, UpdateView, MobileDataConfirmDialog, AnalyticsLifecycles, MainActivity and AboutActivity. Only the name changes. Every comparison stays exactly as it is: `!= 0`, `== 0`, `== 1`, `!= 1`, `== 2`, `== 3`, and the one against `ConnectivityManager.TYPE_WIFI`. The declaration in DeviceUtils is renamed together with the callers. Some comments still mention `d_2.j` and probably need a look. A build with no remaining references to `j` is the main check. A test should confirm that the first load and the retry still pass the same flag.